The session timeout never triggers. `isSessionTimedOut` needs state to be STARTED with a foreground timestamp, but nothing sets either when the app comes back from the background. A user returning after more than 15 seconds away should be treated as timed out.

`isSessionTimedOut` only returns true when `state == STATE_STARTED` and more than 15 seconds lie between the two timestamps. Its doc comment admits that the lifecycle callbacks never set STARTED or `foregroundTimestamp`. `onActivityStarted` only increments `activityCount`, so the check can never be satisfied and the timeout is dead code. The return path is the natural place to fix this. When an activity starts while `inBackground` is true, I clear `inBackground`, set `state` to `STATE_STARTED`, and stamp `foregroundTimestamp` with the current time. Doing this only on the background-to-foreground transition, not on every start, keeps activity-to-activity navigation inside the app from resetting the timestamp.

I still need to check that the stop path really sets `inBackground` (and the other timestamp) when `activityCount` reaches 0. The doc comment should be updated to describe the new behaviour. A test should cover three things. A stop, then a start more than 15 seconds later, reports a timeout. A quick return does not. Starting a second activity while already in the foreground leaves `foregroundTimestamp` unchanged.